The car card screen and its neighbours (the main screen, places, fix-package) reach into a set of shared helpers and interfaces whose names are meaningless short tokens: the car fragment's base class, the car and gas-station handler interfaces, the bottom-sheet controller, the tooltip builder, the view-inset helpers, the binding delegate helpers. Reading or reviewing these screens means guessing what each one does. The shared types should carry descriptive names that say their role, and every screen using them should refer to them consistently. Behaviour must not change at all.

CarFragment extends a base class named xr0 with the fragment_car layout. It implements MapClickListener, CalculatorFragment.Interactor and two interfaces named vN and nl0. It keeps a sheetController of type nc0, built in onViewCreated from the activity and binding.sheet. It calls uc1.g to apply status-bar insets to the sheet container and the location correction card, and rJ1.a to build the fix-package tooltip balloon. From the call sites the roles are fairly clear. MainFragment casts the current child fragment to vN and calls k(carId) to let the screen take a car. It casts to nl0 and calls q(gasStationId) for a gas station, and shows a toast when that fails. rJ1.a returns a nullable Balloon. uc1.g configures window insets on a view. wv.O yields a view-binding delegate, and pQ1 supplies its callback argument.

The problem is only the names. They say nothing, so each reader has to work out the roles again from the usages. The plan is a straight rename across the whole project: xr0 to CarFragmentBase, vN to CarHandler, nl0 to GasStationHandler, nc0 to BottomSheetController, rJ1 to TooltipFactory, uc1 to FragmentViewHelpers, wv to FragmentExtensions, pQ1 to EmptyBindingCallback, uu to ScreenAnalyticsTracker, and mC1 to ForegroundRefreshable. The member names inside them stay as they are: g, a, k, q, O, s, E, f, a_6. Renaming those as well would reach into every caller and into overrides in classes I'm not touching in this pass. Keeping the pass to types alone keeps it mechanical and easy to review. I'm also leaving other short names such as Ls0, Xr0, sx0, mB1 and c2 for a later pass. I don't yet have a confident role for them.

Since these are declarations, renaming one means updating every import and reference at once, or the build breaks. That covers CarFragment, MainFragment, PlacesFragment, FixPackageFragment and the Ws dispatcher. Ws calls the helpers without an import in the shown hunk, so it probably sits in the same package. Other screens probably use uc1, wv or rJ1 too. A project-wide search for each old name is needed before I call this done. The old name xr0 differs from Xr0, the FixPackageFragment base, only in the case of its first letter. I must take care not to merge xr0 and Xr0 by accident. They are distinct types. Any reflection or string lookups by class name would also break silently, so those need a check.

Edge cases are few. The interface methods k and q keep their signatures, so MainFragment's dispatch through `as? CarHandler` and `as? GasStationHandler` behaves exactly as before. The null-or-false fallbacks still open the car card or show the toast. The HIDDEN-state callback on the sheet controller, which clears map selection, is unchanged.

For testing, a successful compile is the main guard. Beyond that, a test should pin down three things. Selecting a car on the map while CarFragment is current routes through its CarHandler implementation. A gas-station click on a screen that doesn't handle it still shows the success toast. Hiding the car sheet still clears the selected map object.